The movement/measure screen's switch controls (lock, cruise, and similar) do not follow the scooter's actual switch states. When a switch state is broadcast, the toggles stay where they were. They should reflect each reported state so the user sees what the scooter is really doing.

Right now MovementMeasureFragment registers only the RequestType names as broadcast actions. In onReceive it reads a string extra keyed by the action and passes it to viewModel.updateUI. A switch-state broadcast fits neither part of that. Its action is "STATE_FUNCTION", which the filter does not listen for. It also carries booleans keyed by each switch's own name (STATE_LOCK, STATE_CRUISE…), not one string under the action name. So I add "STATE_FUNCTION" to the intent filter and handle it first in onReceive, returning before the generic path.

For each item in listSwitchControl, I set isEnable only if the intent has an extra matching its typeSwitch. That way a broadcast carrying just one switch does not reset the others to false. Mutating the items in place does not notify observers, so I reassign the LiveData value to itself to trigger a refresh. A null list is a no-op. I'll document the extra-naming convention on onReceive. A test should broadcast a subset of switches and check that only those toggles change.